The table-clearing case in PublishLambda's dispatch works only with our own AppDatabase type. It reaches into connectionManager.pool and a hand-built SuspendTaskLambda2 to wipe tables. Clearing should work for any Room database through Room's public API, so we stop depending on Room internals.

Today kind 2 in PublishLambda's dispatch casts its first argument to AppDatabase. runConnection then takes database.connectionManager and builds a SuspendTaskLambda2 from the database, flag, the tables array and the constant 3. It runs that work through pool.useConnection(false, work), and the result is a clear of the listed tables. This ties the code to Room's internal connection plumbing, which is not public and can shift. Room's own table clear is protected in room-runtime, but clearAllTables() is its public form, so I'll call that on an androidx.room.RoomDatabase and widen the cast in the dispatch to match.

The catch is the tables argument. clearAllTables() clears every table the database declares. The array stays in the signature but no longer selects anything, and flag is no longer passed. Whether any caller passes a partial list still needs a look. The surrounding work is moving other classes onto Room's own RoomSQLiteQuery and SupportSQLite types in the same way. A test should check that kind 2 empties the tables and still returns Unit.